WordPronounResultProcess still refers to the old logging object, WordPronounLogger. The rest of the bell business code now uses activity/segment tag objects for logging and for the process base constructor, and this file no longer matches. It should use the word-pronunciation activity tag everywhere it logged or passed a logger before. That covers the debug messages for right, general and bad results, retry and no-retry, the constructor argument to the base process, and the audio-feedback playback on retry. The messages and behaviour should stay exactly as they are.

Today WordPronounResultProcess imports WordPronounLogger from the logging package and uses it in three roles. It is passed as the last constructor argument to the base process, alongside activityType, segmentType and activityView.ums. It is called with d() for the debug lines "result right", "result general", "result bad", "retry" and "no retry chance". It is handed to retryResult's playAudioFeedback together with activityView.player. The logging package now exposes WordPronounActivityTag. That fits a move toward tag objects seen elsewhere, for example BellSegmentTag.debug in the segment presenter. So the old reference needs to go.

The fix is a straight rename of every use to WordPronounActivityTag, plus the import. I'm keeping the d() call form because the new tag is probably a drop-in with the same logging interface, so the base process constructor and playAudioFeedback can take it unchanged. I won't switch to something like debug(), as BellSegmentTag uses. That would mean finding out whether this tag offers that method, and it would be a wider change than needed. Wrapping the new tag behind the old name is also out, since it keeps a stale identifier around.

I need to confirm that WordPronounActivityTag really implements whatever type the base process constructor and playAudioFeedback expect. If it doesn't, the file won't compile and those signatures would need a look. I should also grep for other files still importing WordPronounLogger, such as WordPronounFragment or sibling processes, because if the old object is gone they will break too. The message strings must stay identical, because anyone filtering logs relies on them. The retry branch in RetryRunnable, which uses requireNotNull(retryResult), only has its tag argument renamed and keeps its logic.

There is nothing behavioural to test beyond compilation. A quick check that running a word-pronunciation activity still prints the same result and retry debug lines under the new tag would be enough. It would also help to confirm that the retry feedback still plays through playAudioFeedback with the tag passed in.